Every CRM action handler deals with SOAP execute responses in its own way. Each one casts the parsed results to its own result class (UpsertResult, BatchResponse, EntityOutcome and others), reads either a `succeeded` or a `success` flag, and gets its parser from a different factory. The upsert handler also takes its own settings and parameter types. The goal is one shared result shape and one parsing path across handlers, so that success and failure reporting behaves the same everywhere and is simpler to maintain.

Right now the upsert handler's `accept` casts the incoming list to `ArrayList<UpsertResult>` and checks `result.succeeded` to set the "success" param. Its `createContext` builds the parser with `XmlParserBase.createPfe`, and `execute` and `buildUpsertXml` take `ActionRequest` and `ParameterSet`. The sibling handlers each repeat this with their own result types and factories. The delete handler, for example, uses `ResponseItem.success`, while the multiple-update handler uses `BatchItemResult.succeeded`. I am moving all the execute-style handlers onto a single `OperationResult` with a `success` field, produced by `createExecuteResponseParser2`. Non-batch actions such as close and create-attribute go through `createGenericResponseParser`. I am also switching the upsert signatures to `RequestContext2` and `ConnectionProperties2`, which the upsert request builder already uses for its request-body builder.

I could keep the per-handler types and add adapters, but that would keep the duplicated parser factories and the split between `succeeded` and `success`. A shared type removes that drift. The casts are unchecked, so the parser and the handler have to agree on the element type. If they don't, the failure is a ClassCastException at runtime, not a compile error. Callers of `execute` and `buildUpsertXml` that pass the old types probably still need a look. Tests should feed a parsed response through the new parser and check that a mixed list of successes and failures sets "success" correctly for each entry.